In FamilyNumberPresenter, the loop that turns the instruction's parameter list into family phone entries uses the locals paramListBean1 and paramListBean2. These names give no hint which one is the name and which is the phone, so the skip-or-fallback logic is hard to read and easy to break. The names should say what each parameter holds. Behaviour must stay the same.

The loop walks paramList in steps of two while index is less than size minus one, so a trailing unpaired item is ignored. The first item of each pair is the contact name and the second is the phone. If the phone value is empty, the pair is skipped. Otherwise a PhoneBean is built with the phone. Its name is the first value when that is non-empty, and the phone number when it is not. The comment above the loop already says this, but the code reads as paramListBean1 against paramListBean2, and you have to count to know which is which.

I'll rename the two locals to nameParam and phoneParam and leave the bounds, the TextUtils.isEmpty checks and the order of setters alone. I'm not adding a helper or a small pair type, because a local rename removes the confusion without new surface. Nothing outside this method refers to these locals. A test should pin down three cases: a pair with an empty phone is dropped, an empty name falls back to the phone, and an odd-length list ignores the last element.